The task that applies a colour LUT to a hair-colour icon only accepts the fragment's own nested result-callback interface. That ties a small, generic task to one screen. It should take a standard callback, so that any caller can use it without implementing fragment-specific types.

Right now, inside the Glide listener's onResourceReady, the fragment posts a LutApplyTask to the UI thread and passes `this`, which is the anonymous listener, as a HairColorFragment2.ResultCallback. The task later calls onResult(item, bitmap). The only reason the listener implements that nested interface is to satisfy the task's constructor. I want LutApplyTask to hold a plain BiConsumer<HairColorItem, Bitmap> and call accept, so its package no longer depends on the fragment. At the call site I'll pass a method reference, this::onIconLoaded, instead of the listener object itself. I haven't picked a custom functional interface because BiConsumer already has the exact shape needed.

The task captures the callback, item and bitmap when it is built and runs later, so the method reference has to stay bound to the same receiver. I still need to check whether the ResultCallback interface has any other users before dropping it. Separately, the loader's entry point is being renamed to loadHairColors, so this load call and any other callers must follow. A test should check that running the task passes exactly the captured item and bitmap to the callback.